Across the app's activities and fragments, every findViewById result is still cast explicitly to its view type, such as Button, EditText, TextView or WebView. Newer Android SDKs make findViewById generic, so these casts are redundant. They add noise, and lint flags them. The view lookups should read cleanly without the casts, and the app's behaviour and the types the code works with should stay exactly as they are.

In FeedbackFragment.onCreateView the send Button, the faq_link TextView and the description, subject, email and name EditText fields are all looked up with a cast in front of view.findViewById. The same pattern runs through the other fragments and RegistrationActivity. Since findViewById became generic, declaring T extends View and returning T, the compiler infers the target type from the assignment. Each cast is therefore dead weight. I could silence the lint warning instead, but dropping the casts is the cleaner fix. I am leaving the lookup code itself alone and not moving to view binding, because that would touch the layouts and widen a purely mechanical cleanup.

I need to be sure inference works at every site. Local declarations such as Button send get their type from the declared variable. Field assignments such as description take the field's declared type, which is probably already EditText, though I should check those declarations. Any spot that chains a call directly onto findViewById without an assignment would not infer a type and would need to keep its cast. Nothing here does that. A wrong view type used to fail at the explicit cast and will now fail at the implicit one, so behaviour does not change. No new test is needed beyond compiling and opening the feedback screen to confirm that the FAQ link still responds to taps and the name field still fills in.